When the "name" field in the data object is missing or is not valid JSON, the title and subtitle keep showing the text and gradient colours from the previous data. Stale labels then appear next to the new image. Bad data should instead leave the texts blank and the colours at plain black.

Right now the method reads "name" with optString and parses it into nameObj. If that fails with a JSONException or an IllegalArgumentException, the catch block only prints the stack trace. Whatever titleView and subtitleView held before stays on screen. After the catch, the object is still stored so identical data is not parsed again, and its image is still loaded. The result is a new image paired with the previous title. Because the object is cached, repeating the same bad data never corrects it.

I'll have the catch reset both views: set the gradient on each to Color.BLACK for start and end, which matches the 000000 value, and set each text to "". I'm resetting inside the catch rather than up front before parsing, so a good parse is never briefly blanked. If the failure happens partway, after one view has been updated, the catch still overwrites both, so the result is consistent. The header comment needs updating to say texts are cleared and colours reset. A test should feed valid data and then invalid "name" data, and check that the texts are empty and the colours black while the image still loads.